Tapping a push notification for a match that is no longer open for team picking should still land the user on that match's team screen, which then tells them the match has already started. The behaviour needs a test, so it is pinned down alongside the open-match case.

The GCM handler test already pushes a notification with targetScreen "2" plus a matchId and two team ids, sends its content intent, follows it to ManageMatchTeamActivity and waits until the team list's adapter holds two groups. That covers only a match that is still open. It says nothing about what the user sees when the pushed match has closed, which is the case most likely to confuse someone tapping an older notification. I extend the same test rather than writing a new one, because the sign-in and push set-up are already in place.

I push a second notification with the same shape, with matchId 504 and team ids 101 and 102. This probably assumes the fake backend treats 504 as not open for picking, which I still need to check. I then follow it to a fresh ManageMatchTeamActivity and assert that R.string.match_already_started is shown. I look the message up through the activity's getString rather than writing the text into the test, so wording changes don't break it. That requires importing the app's R class.